The list-collecting game screen no longer builds against the current data and action types. It reads the list's prompt and the guessed item's text through field names that the list and item classes apparently no longer carry. It also hands plain callbacks for the hint, reveal and "Andere Liste" buttons to the action type, which now expects its own callback type. I want the screen to compile again and behave exactly as before. The prompt row, the three action buttons and the praise bubble with the item's name and fact should all still appear as they do today.

Right now the screen renders the list's prompt by passing collectList.listPrompt to QuizComposables.labeledRow. When a guess is right, it builds the praise bubble from the praise string, a space and collectItem.label, with collectItem.fact as the detail. The three actions get the Function0 callbacks directly as their fifth argument. Those are onHint for "Tipp", onReveal for "Auflösen", and, when present, the callbacks for "Andere Liste". The hint action gets the computed hintEnabled flag, and the other two always get false.

The failures come from model and API drift. The collect list's prompt field is now probably called prompt, and the item's display text is probably name, which matches the riddle screen moving from prompt to question. GameAction's callback parameter now takes y3.a_2, an unclearly named callback type, instead of Function0. The riddle screen already adapts to this by wrapping with onHint::invoke, and the card grid casts onRetry to y3.a_2 for StoryPromptsKt.PromptItem.

I'll follow the pattern used elsewhere. I'll point at the renamed fields and wrap each Function0 as a method reference, (y3.a_2) callback::invoke. Casting the Function0 object itself, as the card grid does with its field, would only be safe if the remembered values already implement y3.a_2, and I can't assume that for values built inside remember blocks. A method reference adapts any Function0 and keeps the call lazy, so the click still runs the same remembered lambda. The null case for the other-list callback has to stay guarded. Wrapping must happen inside the non-null branch, because a method reference on null would throw at construction. otherListAction then stays null and still goes third into the array as today. The flag arguments (8, 12, 12) and enabled states stay as they are.

I still need to check that the list and item classes really expose prompt and name with the same meaning. A test should render the screen and check that the prompt text shows, that the praise bubble reads "praise name" with the fact, and that tapping each action calls its callback once. It should also cover the case with no other-list callback, where the screen must render without a third action and without crashing.